The chatting list adapter in the IM library still talks to the old plugin manager class under the imlib package for its bind-view-holder listener and its tips text colours. It also reads stored message types through the common plugin's UserData enum. The other chatting components, such as the history adapter and the click and long-click listeners, are moving to the yuntongxun plugin's IM manager and the library's own IMUserData. This adapter needs to follow them. Otherwise it reads customisation settings from a different manager than the rest of the chat UI, and it compares message types against a different enum.

Right now the adapter uses the old classes in three places. First it asks DBECMessageTools for the stored message type of the message id, typed as UserData.messagType from the common utils package. If that type is neither null nor None, it maps the row through IMChattingsRowUtils.getMessageExType. For a custom view it then asks IMLibPluginManager for the OnIMBindViewHolderListener. When it styles the time tip, it reads mTipsTextBackgroundColor and mTipsTextColor from IMLibPluginManager.getManager().

The trouble is that these are two sources of truth. The sibling classes (IMHistoryMessageListAdapter, IMChattingListLongClickListener, IMChattingListClickListener) are being switched to IMPluginManager in com.yuntongxun.plugin.im.manager and to IMUserData in com.solrenor.imlib.common. If this adapter is left behind, a listener or tip colour the host app registers on IMPluginManager would probably never reach the main chat list, although the history list would pick it up.

The messagType comparison is the bigger risk. The adapter compares the result of getMessageType against None, so its declared type has to match whatever enum DBECMessageTools returns. The click listener already declares that result as IMUserData.messagType and stores IMUserData.messagType.BurnMsg_OPEN.ordinal() back through updataMessageType. So the adapter should use the same enum. I still need to confirm that IMUserData.messagType has a None constant, because the adapter depends on it.

The approach is a straight swap of imports and references, not a shim. Keeping IMLibPluginManager as a forwarding facade would leave two names for one thing. The other files are dropping it outright, and the adapter only uses three members: getOnBindViewHolderListener, getManager().mTipsTextBackgroundColor and mTipsTextColor. I need to check that IMPluginManager exposes all three with the same shapes. The background field must stay something with getDefaultColor(), and the text colour field must stay something setTextColor accepts. The logic stays as it is:
- Null checks around both colours.
- Only TXT messages without a stored type fall back to parsing userData.
- The listener is logged alongside AppMgr.isPrivateCloud and isNoticeMessage.

Because the other changed files import IMUserData and IMPluginManager, any remaining reference to UserData.messagType or IMLibPluginManager elsewhere in the library would probably now fail to compile or diverge. I'll grep for both once I'm done.

For tests, I want to pin down three things:
- A message with a stored extended type still maps through getMessageExType as TXT.
- A message with None or no stored type still falls through to the userData parse for TXT.
- A listener or tip colour set on IMPluginManager is what the adapter actually applies when it renders a custom row.